The GMS settings checker does not use the public Google Play Services location API. Instead it builds a raw internal call on an ApiClient, with opaque builder classes and a hard-coded method id, and it returns results wrapped in a LocationProviderHolder. That makes it hard to read and fragile to maintain. The GMS and HMS checkers should both go through their provider's SettingsClient and return the provider's own LocationSettingsResponse on success. The interface method should be named after what it does, checking location settings.

Today GmsSettingsChecker holds a GmsSettingsClient. It reads holder.gmsRequest as a GmsLocationRequest and assembles a call through the unclearly named g_2.a_2 builder, wrapping the request in DispatchWrapper and setting id 2426. It then runs executeCall(0, ...) to get a c_2 task. On success, transform wraps the GmsSettingsResult in a LocationProviderHolder. HmsSettingsChecker already calls SettingsClient.checkLocationSettings, so the GMS side is the outlier. The cause is simply that the GMS path never went through the public client.

I'll have the checker hold a com.google.android.gms.location.SettingsClient and call checkLocationSettings(holder.gmsRequest). That returns a Task<LocationSettingsResponse>, which TaskAdapter wraps. For this to compile, SettingsRequestHolder.gmsRequest becomes a GMS LocationSettingsRequest. TaskAdapter also has to take the public Task type, and its continuation method must become continueWithTask to match the CallbackResult interface. I'm also dropping LocationProviderHolder from both checkers and returning the response directly. Keeping the holder would only add an indirection over a type callers can use as-is. The SettingsChecker method becomes checkLocationSettings, so every call site and both implementations need updating. Callers that currently unwrap a LocationProviderHolder still need a look, because they will now receive a raw LocationSettingsResponse.

Failure handling stays with ContinuationTask: only a successful response reaches transform, and an exception thrown in resolve fails the returned task. A test should mock SettingsClient. It should check that checkLocationSettings gets exactly holder.gmsRequest, that a successful result comes back as the same LocationSettingsResponse instance, and that a failed task surfaces its exception through getException or addOnFailureListener rather than reaching transform.